The post player's prepare step and the video exporter describe their arguments under names that don't match each other or, probably, what the player script uses them for. Callers can't tell what to pass. The names should say what each value is: nickname, profile URL, bio, title and the frame boxes.

Today PostPlayerService.prepare takes paiApiUrl, postId, accessToken and locale, then customBoxes. VideoExporter feeds it modelId, text, lastFrame, thumbnailUrl and audioUrlList in the same positions. Everything is forwarded by position into the "postPlayer_prepare" script call, so the two sets of names describe the same five slots in different ways. I am going to name the slots after what they hold, which I believe is nickname, profileUrl, bio and title, though I still need to check that against the script. I'll do the rename in prepare and carry the same names through both VideoExporter.export overloads and startExport. The last array stays customBoxes inside prepare and becomes frames at the exporter.

This is a rename only. Argument order and the values passed to the script don't change. The customBoxes handling stays as it is: each entry must be a JSON object string, and entries that fail to parse are logged. So does the duration handling in the result callback. Other callers of prepare or export need a look, since a positional swap there would still compile. A test should pin down that prepare hands the script its four strings and the box array in exactly this order.